The code that parses the events store's "yyyyMMdd" dates is copied in several places: search-result navigation, the countdown widget, the event list adapter and the event reader. Each copy builds its own US-locale formatter set to the app's time zone. I want one shared definition so these places cannot drift apart.

When a search result is picked, SettingsChangeListener builds the day string. For a four-character "MMdd" item it prefixes the fragment's year; otherwise it takes the first eight characters. It then creates a new SimpleDateFormat("yyyyMMdd", Locale.US), sets it to General.timeZone, and passes the parsed Date to fragment.goToDate. A parse failure is ignored. General.readEvents, ItemAdapter and the custom countdown widget each repeat the same two lines. If one of them ever forgets the setTimeZone call or the fixed locale, its parsed date shifts by a day relative to the others.

I am putting a static factory on General that returns a fresh, configured formatter each call. It has to be fresh rather than one shared instance, because SimpleDateFormat is not thread-safe and the widget code may run off the main thread. In this file I then parse through that factory and drop the now-unused SimpleDateFormat and Locale imports. The behaviour stays the same. A test should check that a stored "MMdd" item combined with the fragment year, and a full "yyyyMMdd…" item, both reach goToDate as midnight in General.timeZone.